The deprecated inflate methods on RowEntryRecordsBinding put an explicit cast on a call that is already type-parameterised to RowEntryRecordsBinding. The cast is redundant and gets flagged as noise. The code should return the typed result directly, matching the other generated binding classes.

Both deprecated inflate overloads in RowEntryRecordsBinding call ViewDataBinding.<RowEntryRecordsBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. The explicit type argument already makes the call return RowEntryRecordsBinding, so the leading cast adds nothing and is probably what the redundant-cast lint complains about. Dropping the cast is the smallest fix. Behaviour does not change: the same layout id, root, attach flag and binding component go in, and the generic method still casts inside. I keep the explicit type argument rather than removing it too, because it documents the expected binding type and keeps the call site uniform. I also leave the comment about the caller placing the root view and the @Deprecated and @NonNull annotations as they are.

The sibling bindings need the same treatment. RowEntryPersonBinding and RowEntryCategoryBinding have the identical pattern. ActivityAddTransferBinding and RowSpinnerAccountBinding use a raw inflateInternal plus a cast, and the typed form replaces that. No test beyond a compile is needed, though inflating the row layout should still yield the correct binding type.